The contact-saving code in ContactHandler looks up its error strings through the hand-maintained AppResources holder (StringResources). Other classes across the app do the same for strings, ids, layouts and colours. That wrapper duplicates what Android already generates and can drift out of sync with the resources. We want this class, and the rest of the codebase, to refer to resources through the standard generated R class. User-visible messages should not change.

Today, when a contact cannot be saved, ContactHandler builds a toast. It starts with the caller_id_save_dialogue_failure text plus ": ", then appends one reason. That reason is generic_error for a null contact, unknown_name for a missing name, or caller_id_unknown_phone_number for a missing default number. Only the first missing item is named, in the same order as the guard. Every string id comes from com.core.app.AppResources.StringResources. I plan to import com.core.app.R instead and use R.string with the same names. Keeping each name means the branch order and the message content stay as they are. I'm not rewriting the error logic; this is purely a reference swap.

The same swap applies elsewhere. Other files also use AppResources.Ids, Layouts, IdResources, LayoutResources and ColorResources, and they need R.id, R.layout and R.color. One class imports com.core.resources.AppResources, so it must use that package's R. Before removing the wrapper I should confirm that every name it exposes actually exists in the matching R class. A test should trigger each failure branch and check that the toast text is the resolved failure prefix, ": ", and the expected reason string.